The accessors that track whether the history onboarding slides still need to be shown are named setPhotoRequired and isCompanyPaired. Neither name says what they do, so HistoryFragment and HistoryOnBoardingActivity read as if they check photo or company-pairing state. Rename them so their purpose is clear, with behaviour unchanged.

In UserManagerAccessors, setPhotoRequired(boolean) and isCompanyPaired() both use the preference "IS_FIRST_TIME_LANDING_NEW_HISTORY", held in UserManagerPrefs under the unclearly named constant KEY_TTA_SUB_CAT. isCompanyPaired returns true when the key is unset. HistoryFragment.refreshEarnings calls it to decide whether to open onboarding. HistoryOnBoardingActivity calls setPhotoRequired(false) to clear the flag. Company pairing has its own key, KEY_COMPANY_PAIRED, so isCompanyPaired misleads readers. The cause is only naming.

I rename the pair to setFirstHistoryLanding and isFirstHistoryLanding, and the constant to KEY_FIRST_TIME_LANDING_HISTORY. The stored string stays exactly as it is, so users who have already seen the slides do not get them again. The default of true also stays. I update the implementation in UserManagerPrefs, both callers, and the KDoc on HistoryOnBoardingActivity. Any test fakes or other implementers of the interface probably need the same rename, and that still needs a look. A test should check that the flag defaults to true and that it reads false after it is set to false under the same key.